The daily sign-in progress bar does not line up with the rest of the codebase in how it resolves colour resources. When it highlights today's cell, it uses a resource-to-colour call style that the project probably does not support, so the view may fail to build or stand out from the surrounding code. Today's day label and coin amount should still be drawn in the sign-in text colour, in both the signed-in and not-yet-signed-in states and in both places where the cells are rendered. Nothing else about the bar's appearance should change.

In this progress bar, each day cell sets its text colours based on two flags. `task.signedIn` decides whether the label reads "已签到" or `task.dayLabel`, and `task.isToday` picks the colours. For today, both `tvDay` and `tvCoinNum` get the colour from `R.color.color_signin_txt`, resolved through an extension called on the resource Int, `.getColor()`. For other days they get hard-coded values, "#737373" for the label and "#9A2A17" for the coins. The same logic appears twice, in two rendering paths, so there are four today-branches that use the extension. The companion work elsewhere renames calls so they match the APIs the project actually exposes, such as `openLogin`, `ParamMap` and the new `report` parameter names. That suggests this Int-receiver `getColor()` probably does not match the colour helper that is really available.

My fix is to call `getColor(R.color.color_signin_txt)` with the resource id as an argument, in all four places. I still need to confirm which `getColor` this resolves to inside a `RelativeLayout` subclass, whether a member or project helper or a context-based lookup, and that it returns a colour int and not a `ColorStateList`. I am not adding a local extension to keep the old syntax, because that would duplicate whatever helper the project already standardises on. I am also not pulling the four calls into a shared function, because this change is about alignment, not restructuring the duplicated branches.

The non-today colours and the label text stay untouched. A test, or at least a rendering check, should confirm that today's cell shows the sign-in text colour for both signed-in and unsigned states in each rendering path. Non-today cells should keep #737373 and #9A2A17.